The app-open ad code in the Application class is built on a home-grown set of ad types: a startup ad, an ad query with a builder, load and screen callbacks, and a separate show-error type. Their names and callback methods differ from the Google Mobile Ads SDK app-open API. The log messages already use the SDK's callback names, so the code and its own output disagree. That makes the code harder to follow next to the SDK documentation, and harder to move onto the real SDK. The ad manager and its tests should use the SDK's type and callback names, with the same load, show and dismiss behaviour.

Today `AppOpenAdManager` keeps a `StartupAd` in `appOpenAd`, alongside the `isLoading`, `isShowingAd` and `loadTime` fields. `loadAd` runs only when nothing is loading and no ad is available. It sets `isLoading`, builds an `AdQuery` from an `AdQuery.Builder`, and passes a `StartupAd.LoadCallback`. That callback's `onFailed(LoadError)` clears `isLoading` and logs "onAdFailedToLoad: " plus the error message. Its `onLoaded(Object)` casts the object to `StartupAd`, stores it and clears `isLoading`. `showAdIfAvailable` attaches a `ScreenCallback` through `setCallback`. Its `onDismissed` and `onShowFailed(ShowError)` both null out `appOpenAd` and clear `isShowingAd`, and `onShown` only logs "onAdShowedFullScreenContent.". The manager sets `isShowingAd` before calling `show(activity)`.

The need is a naming mismatch, not a behaviour bug. The log strings already say onAdFailedToLoad and onAdShowedFullScreenContent, but the methods are `onFailed` and `onShown`. The types also sit in local packages (`api`, `errors`, `startup`) rather than the SDK's `com.google.android.gms.ads` and `com.google.android.gms.ads.appopen`. I want the manager to read exactly like SDK app-open code. The mapping is:
- `AdRequest` and its `Builder` replace `AdQuery`.
- `LoadAdError` replaces `LoadError`.
- `AdError` replaces `ShowError`.
- `FullScreenContentCallback` with `setFullScreenContentCallback` replaces `ScreenCallback` with `setCallback`.
- `AppOpenAd` with `AppOpenAd.AppOpenAdLoadCallback` replaces `StartupAd` with its `LoadCallback`.
- The callback methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

I could put a thin adapter in front of the old types. That would leave two vocabularies in the code and keep the confusion I want to remove, so I'll rename one-to-one. I'll keep every method body as it is. I'll also leave the request construction, `new AdRequest(builder)`, and the `Object` parameter plus cast in `onAdLoaded` unchanged. Changing those shapes is a separate question from the rename. The `@Override` annotations will catch any method name that doesn't match the new callback classes at compile time. The comment in `loadAd` names the old callbacks, so it has to say that `onAdLoaded` or `onAdFailedToLoad` clears `isLoading`.

The ordering and state handling must come through unchanged. `isLoading` still has to be cleared on both the success and the failure path. Otherwise a single failed load would block all later loads. Dismissal and show failure must both still drop the ad and reset `isShowingAd`. `isShowingAd` must still be set before `show`, because the comment says `onActivityStarted` relies on it to keep the current activity while the ad is up. The failure log reads `loadError.message` as a field, so the new `LoadAdError` type has to expose `message` the same way. That needs a check.

Other code has to follow. `AppStartTest` constructs `new AppOpenAd()` directly and fires `ad.callback.onAdDismissedFullScreenContent()`. So the `AppOpenAd` type in this project must be instantiable and expose a `callback` field. It is probably a project-local class placed under the SDK package names rather than the SDK's own abstract class, and I need to confirm where it lives. Any remaining imports of `startup.StartupAd`, `api.*` or `errors.ShowError` elsewhere also need a look so nothing still depends on the old names.

The tests should pin down that behaviour is unchanged:
- A loaded ad is shown once.
- A second `showAdIfAvailable` logs "The app open ad is already showing.".
- Dismissing through the renamed callback clears `isShowingAd` and `appOpenAd` and starts `BrowserActivity`.
- An ad loaded 14400000 ms earlier is not available, and becomes available once `loadTime` moves forward by 1000 ms.